The photos screen and several related classes use raw literals where the platform and framework provide named values. The permission name appears as a hand-built string. Granted is checked against 0. The API level 23 check is a bare number. The info text view is looked up through the Dexter library's resource class instead of the app's own R. This makes the code hard to read and easy to break, and a typo in a split permission string would fail silently. Behaviour should stay exactly the same while the intent becomes obvious at each call site.

In PhotosFragment, hasStoragePermission compares checkSelfPermission on the string "android.permission.WRITE_EXTERNAL_STORAGE" against 0. A comment is needed just to explain that 0 means PERMISSION_GRANTED. loadPhotoPaths, onCreateView and requestStoragePermission all branch on SDK_INT against the literal 23. requestStoragePermission builds the permission name by concatenating two string pieces, which is exactly where a stray character would slip in unnoticed. The text view is found through com.karumi.dexter.R.id.text. That ties a layout lookup to a third-party library's resource namespace, and the layout itself belongs to the app.

I plan to swap each literal for its named equivalent: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Once the constant speaks for itself, the "0 is PERMISSION_GRANTED" comment can go. Every constant has the same value as the literal it replaces, so the comparisons, the request code 800 and the version boundaries behave the same. The R.id.text change depends on the app's own R exposing an id named text. The layout probably defines it, but that still needs a look before relying on it. I'm not adding a shared helper for the permission check. StatusFragment, SavedMediaAdapter and DeletedVideosFragment each have their own copy, and pulling them together is a larger step than this cleanup calls for.

The same treatment applies to StatusFragment, SavedMediaAdapter, DeletedVideosFragment and StartActivity. In StartActivity that also means Toast durations, RESULT_OK and clearer onActivityResult parameter names. A test should confirm that the storage permission is requested when the fragment asks for it. It should also confirm that photos are listed once the permission is granted and the list stays empty when it is not, with no change around API 23. Resolving the info text view should still work.